The String cell renderer is called RightAlignedLabel, but it left-aligns its text. Anyone reading the table setup code gets the wrong idea about how string columns look. It should be renamed so the name says what it does, with behaviour unchanged.

Both constructors of RightAlignedLabel call setHorizontalAlignment(JLabel.LEFT), and it extends ColoredTableCellRenderer. So string columns already render left-aligned, and the name is simply misleading next to RightAlignedLabel2, which the numeric types use. I will rename the class to LeftAlignedCellRenderer instead of changing its alignment. Switching it to right alignment would change how every string column looks, and that is not the goal. The class name must change with the file, so the file moves as well. Both constructors keep their signatures, the no-argument one and the one taking (Color unselected, Color selected), so callers only swap the name.

Every place that registers the String renderer has to follow. In this panel, both branches of the alternate-colour choice get the new name, with altForeground and altBackground still passed in the coloured branch. ResultSetPanel refers to it by its full name, app.ui.RightAlignedLabel, so that needs updating too, along with its comment. I should still search the rest of the project for other references. A test could check that a String cell's renderer has horizontal alignment LEFT under both constructors.